Several Android screens keep throwaway local names such as `fs`, `ff`, `q`, `d`, `get`, `i` and `t`, so readers have to look up what each one holds. Rename them to say what they hold, like the save progress bar in the app settings toggle handler. Behaviour must stay the same.

In the app-settings fragment, the toggle handler looks up the `saveProgress` ProgressBar, stores it in a local named `fs`, and makes it visible. It then copies the switch states into the settings JSON. The name `fs` says nothing about what it holds, and it matches nothing in the layout. I'll rename it `saveProgress` to match its view id. I'm not touching the `view?.let` flow, which still sends an empty settings object when the view is gone, or the fact that all three flags go out on every toggle. This is a naming change only.

The same cleanup covers the claim fragment and presenter. There the pickers, map picks, the ban dialog, the sending image, and the parameters of `getMonth` and `applyText` get descriptive names. Each rename is local, so callers of private functions don't need updating. A new test adds little. Compiling and running the existing tests should show behaviour is unchanged, and the settings toggle should still show the progress bar.